The suspend Retrofit endpoints return a wrapper named ApiResult2, which says nothing about what it is or why it differs from other result types. We want a descriptive name used across every API interface and caller, so the code reads clearly and new endpoints pick the right wrapper.

In DataCollectorApi, requestDcId, reportDcData and searchDcData are suspend functions that POST a JSON body and return ApiResult2<String>, ApiResult2<Boolean> and ApiResult2<DCSearchResponse>. The interface KDoc also names ApiResult2. The same wrapper appears in MetaDataApi, MineApiService and ResearchApiService. Callers such as PrivacySignManager, WhiteUrlManager and ProjectListFetcher match on ApiResult2.Success. The "2" suffix is the problem: it gives no hint that this is the result type for suspend calls. I'm choosing SuspendApiResult as the new name.

This is a pure rename, not a new type sitting beside the old one. Keeping both would leave two names for one concept. The Headers values, paths and type arguments stay as they are. The nullable form in ResearchApiService, ApiResult2<CheckQuestionnaireAnswerResp?>?, must keep its nullability. Every `is …Success` branch and every comment that mentions the old name has to move too, including the KDoc here.

A compile check across all modules is the main guard. A test should confirm that a call like requestDcId still decodes to SuspendApiResult.Success. The call adapter or factory that builds the wrapper probably needs its references updated as well, so I'll check it.